When a user logs out from the settings screen, the device keeps receiving push notifications meant for that account. Pushes for a user who is no longer signed in should stop reaching this device as soon as logout completes.

Right now the logout callback in SettingFragment clears ClickTracker, then UserCache (which also drops the stored user and child ids), then dismisses the loading indicator. Nothing tells the push service that this device no longer belongs to the account. So whatever binding was made at login stays in place, and notifications for the old user keep arriving. The fix is to call JPushHelper.instance.logoutPush right after ClickTracker.clear() and before UserCache.clear(). That way any ids the push helper might need are probably still available when it runs.

logoutPush needs a context, and the callback may fire after the fragment has detached. I guard the call with activity?.let rather than requireActivity(), so a late callback skips the unbind instead of crashing. I should check whether other logout paths, such as a forced logout on token expiry, also need the same unbind. A test should verify that logoutPush runs on a successful logout, and that a detached fragment does not crash.